The ComposeLambda class does not compile. `Unit` is used but never imported, and its decoration branch calls `Decoration.render`, which does not resolve to the decoration composable. The branch should build and render the decoration the same way the sibling lambda classes do.

In this branch, ComposeLambda casts the captured slots and the call arguments to contents, callbacks and a Composer. It computes `changedFlags` with `ComposeUtil.changedFlags(flags | 1)`, forwards everything, with `this.enabled`, to `Decoration.render`, and then returns `unit`. Nothing imports `kotlin.Unit`, so the `Unit` reference probably fails to resolve. `Decoration.render` is also the wrong target. The decoration composable is probably exposed through `ComposeLambdas`, which sibling classes already use (for example `ComposeLambdas.rememberLambda`). I'll add the import and call `ComposeLambdas.decoration` directly. I could add a forwarding `Decoration` type instead, but that only adds a layer of indirection over a fix that fits the pattern already in use.

The argument order, the `flags | 1` computation and the returned `unit` must stay exactly the same, and the default branch is untouched. Sibling classes need similar resolution fixes, such as missing `Unit` imports and mismatched type names. Others may still need a look. A test should confirm the class compiles. It should also check that invoking this branch passes the nine arguments through to the decoration function in the same order and returns `Unit.INSTANCE`.